The recording test class still has a leftover stress test that reruns other tests in a loop, prints to the console and catches every failure, so it can never fail. It only makes the suite slower and noisier. It should go, leaving the real recording tests unchanged.

The `stress` test runs eight rounds. Each round alternates between `videoRecordingReportsTheMuxersBytes` and `recordingBothReportsOnceWithTheVideoAndTheGif`, then idles a hundred times with a 10 ms sleep and prints the last few events. It wraps all of this in a catch of `Throwable` that only prints, so it checks nothing. After each round it calls `LockScreenRecorder.release` and nulls `videoRecorder`, `gifRecorder` and `recordType` by hand, which bypasses the normal flow. It looks like a debugging aid that was never taken out. The `lastEvents` field, and its assignment inside `record`, exist only so this loop can reach the events of the test it just ran.

I am deleting the test together with `lastEvents` and that assignment, so `record` just creates its `Events`, starts the recorder and returns `finish`. Keeping the loop in any form would mean giving it real assertions, and the two tests it repeats already do that. I still need to search the project for other uses of `lastEvents`. Afterwards the remaining recording tests should run and pass on their own.